The NaviCallbacks interface uses placeholder parameter names like paramInt, paramDouble1 and paramLocation. Callers and implementers can't tell what each argument means without reading Javadoc or guessing. The parameters should have descriptive names so the interface documents itself, with no change in behavior.

NaviCallbacks declares getPathLength, isRouteAvailable, selectRoute, setRouteIndex, setCarPosition and setCarLocation with meaningless parameter names. The Javadoc on isRouteAvailable already says its int is a route identifier, the same one taken by getPathLength and selectRoute. I name all three routeId for that reason. setRouteIndex takes an index, and nothing says it is the same identifier, so I call it index and don't merge the two ideas. The setCarPosition Javadoc describes a type code plus two coordinates, so its parameters become type, latitude and longitude. setCarLocation's int becomes type to match. I'm assuming latitude comes first, which is the usual order, but I'll check it against call sites.

In Java, parameter names don't affect signatures or overriding, so implementers such as AbstractNaviHandler compile unchanged. I'm renaming their parameters too, along with NaviStatus.setMode, for consistency. There is no behavior to test. A clean build is enough to confirm the rename.